In the Max rewarded video adapter's revenue callback, the formatted price is held in a local called `priceDouble`. That name is misleading, because the value is a String produced by `ConfigUtil.formatPrice`. It should get a clear name that matches the other ad adapters being tidied up, so readers are not misled. Behaviour must not change.

When an ad reports revenue and purchase reporting is allowed, the adapter multiplies `ad.getRevenue()` by one million and formats it with `ConfigUtil.formatPrice`. It stores the result in `priceDouble`, a String. It then passes that value to `reportAdvPrice(..., 1)` on the bidding platform or to `BiddingPriceManager.getInstance().reportPrice(...)` otherwise, and always to `reportUnionAdvPrice`. The name suggests a double, which invites mistakes such as reformatting or parsing it again.

I'll rename it to `price`. That is the name the Max banner adapter is moving to for the same formatted value, which keeps the Max adapters consistent. Only the declaration and the three uses inside this block change. The conditions, the scaling and the call arguments stay exactly as they are, so nothing new needs testing. I should still check that no other `price` is declared in an enclosing scope of this lambda, because a duplicate local name there would fail to compile. Any existing revenue-reporting tests should pass unchanged.